Feed-type modules cannot be opened from the drawer. Choosing a module of type Feed, FeedQuery, FeedGroup, Media or Download does not bring up its article list, because the main screen has no case for those types. The article list screen also expects its host activity to react when an article is tapped, so it cannot simply be attached as things stand. I want these modules to open their article list without the tab strip. Tapping an article should open its link in the browser. The player sheet, the bottom banner ad and the toolbar should behave sensibly around the list.

Today the module switch in MainActivity has a "feed cases" section that holds nothing, so the feed-related display types fall through with no fragment. The article list, FeedArticleListFragment, casts its activity to ArticleOpenListener in onAttach. If the cast fails it throws a ClassCastException saying the host "must implement OnHeadlineSelectedListener". MainActivity does not implement that interface, so attaching the list would crash. That is the root cause: the fragment exists, but the activity neither creates it nor fulfils its contract.

I'll add one shared case for Feed, FeedQuery, FeedGroup, Media and Download, all mapping to FeedArticleListFragment. Its arguments will carry DisplayType, ModuleId and HideTabStrip set to true. A separate fragment per type is another shape the switch invites, but the list already branches on DisplayType internally, so one case is simpler. MainActivity will then implement ArticleOpenListener. For openArticles I'll keep things minimal and open the tapped item's link with an ACTION_VIEW intent. It ignores the paging and search arguments for now. If the position is outside the list, or the item has no link, it does nothing rather than throwing.

The list probably also reaches back into the activity for player and chrome state; exactly which calls it makes still needs a look. I'll provide several hooks. isPlayerExpanded and collapsePlayer work over the BottomSheetBehavior of bottom_sheet_frame. collapsePlayer runs its callback right away and ignores the animate flag, which is acceptable for now. onSheetClosed shows the toolbar again. getAdapterCallback reports whether home_tab_frame is visible, which decides whether lists need extra top padding. refreshBannerAd builds a bottom-gravity RelativeLayout once, adds it to main_coordinator_layout, and then asks appContext.listAd to load a LARGE_BANNER into it. The new AdUtil.Ad.loadInto clears the layout first and hides it when the app is ad-free. So repeated refreshes should not stack views, and ad-free users see nothing.

Beyond this file, AdUtil and PlaybackSpeedDialog need to exist. The dialog is really the layout chooser and stores the choice through a new Database.setModuleLayout. The fragment's imports also need tidying. I still need to confirm that appContext.listAd is initialised before the first refresh, or refreshBannerAd will fail on a null.

A test should pin down several things. Opening each of the five module types attaches a FeedArticleListFragment without a ClassCastException, with HideTabStrip true. openArticles with a negative or out-of-range position, or with a null link, starts no activity. A valid item starts a VIEW intent for its link. Calling refreshBannerAd twice leaves a single banner container in the coordinator. With isAdFree set, that container is gone.